Parse-tree contexts for bracket indexing such as a[b] now dispatch to a visitor method whose name the grammar does not use. They also offer no getters under the grammar's element names. Visitors written against the grammar's rule vocabulary therefore cannot handle these nodes or reach their open and close brackets, inner expression and expression sequence without knowing raw token indices.

IndexExprContext.accept now calls visitIndexExpr on a TreeVisitor and falls back to visitChildren for any other visitor. The other context classes are moving to the grammar's alternative names: KeyContext to visitPropertyName, ArgsExprContext to visitComputedPropertyExpressionAssignment, AssignmentContext to visitForInStatement. This node is the member index alternative, so it should dispatch to visitMemberIndexExpression. The TreeVisitor interface probably needs that method declared, and any visitor that overrides visitIndexExpr needs updating.

I'm adding accessors named after the grammar elements rather than exposing raw getToken calls. getOpenBracket and getCloseBracket use token types 5 and 6, the same as KeyContext and ArgsExprContext. getSingleExpression returns the ExpressionContext and getExpressionSequence returns the ArgumentContext. Both read index 0. A token or child dropped by error recovery yields null, so callers must check. A test should parse an index expression and confirm that visitMemberIndexExpression fires and that each accessor returns the expected node.